An OTA firmware update over BLE can stall with no feedback. If the first length write fails, or the device rejects an OTA chunk write, the update just hangs and the caller's progress listener never hears about it. Also, notifications are only enabled on the RX characteristic, so the device cannot send responses on the OTA characteristic. Failures should end the update and be reported, and OTA notifications should be enabled when connecting.

Today the OTA start path calls write(OTA_UUID, ...) with the 4-byte image length and ignores the return value. If that write cannot be queued, otaImage stays set and nothing ever reports progress. In onCharacteristicWrite, any callback for OTA_UUID posts otaNext, whatever the status. A rejected chunk therefore leads straight to sending the next one, or to waiting forever. My fix: when the initial write returns false, or an OTA write callback comes back with a non-success status, clear otaImage and call otaProgress(103). I'm using 103 as the failure signal on the progress channel; I should check the listener side to confirm 103 means failure there. The otaImage != null guard in the callback makes sure a late error after the OTA state is gone doesn't report twice.

For notifications: onDescriptorWrite currently marks the link connected as soon as the first descriptor write succeeds. I want to chain a second CCCD write. When the completed descriptor belongs to RX_UUID, and the service has an OTA characteristic with a CCCD descriptor, I enable its notification. If setCharacteristicNotification and writeDescriptor both succeed, I return and wait for that write's callback to finish the connection. Otherwise I fall through to connected so devices without OTA still connect. A test should cover failed initial write, failed chunk status, and both service layouts.